Several names in the offer panel say something other than what the thing is or does. The label that shows the countdown until the daily offers reset is called a title. The green buy button is named as if it were blue. The booster images are called buttons. The "Remove Ads" caption has a name that is hard to read. Anyone changing the panel has to work out what each one really is, which invites mistakes. Every name should describe its element, and the panel must look and behave exactly as it does now.

Today OfferPanel builds its layout with names that do not match what the elements are. The field titleLabel is set each refresh from game.services.offers.getTimeUntilReset(), so it is a countdown and not a title. The local btnBlue loads the "btn_green" image and its click listener calls buyCurrentPack(). boosterButtons is an ArrayList that, by its own doc comment, holds the three booster images. The "Remove Ads" caption under noAdsButton is called bonusTextUs, and what that name means is unclear. Nothing here is broken at runtime. The cost is that a reader has to trace each name to its use before trusting it. The comment in update() ties the ticking countdown to titleLabel, which makes the mismatch worse.

I want each name to state its role: timeLabel for the countdown, buyButton for the purchase button, boosterIcons for the list of booster images, and noAdsText for the caption. This is a rename only. I am not changing sizes, positions, z-layers, texts, or the order in which nodes go into children2. Some layout depends on other nodes' positions and sizes. timeLabel is placed from buyButton's position and size, and priceLabel takes its size and position from the same button, so only the identifiers change in those expressions. multiplierLabel still reads index 1 of the booster list, and the doc comment's note about needing at least two entries still holds under the new name.

I considered going further. I could turn the buy button into a field, or give the booster list a generic type instead of the raw ArrayList with the (ImageNode) cast. Both would be reasonable, but they change structure, and I want this pass to be reviewable as pure naming with no behaviour change. The raw list and its cast stay as they are. I am also not renaming pageLabel, bonusLabel, priceLabel, noAdsButton or pileButton. Their names already fit, as far as the code around them shows.

The same kind of cleanup is due in sibling panels, and I will keep the vocabulary consistent across them. In BoosterPopup, the array of two single-booster images becomes boosterIcons, matching this panel. Its no_ads image becomes noAdsIcon. Its grantItem becomes buyBoosterPack, since that method only starts a purchase through the billing manager and does not credit anything. In MainMenuScreen, f2 becomes buttonHeight, PriPolicy becomes privacyText, and the no_ads "coin" becomes noAdsIcon. In UpdatePopup, videoLabel becomes updateLabel, because it reads "Update". In ProfileScreen, the "settings" title node that reads "Profile" becomes title.

One edge case needs checking. titleLabel and boosterButtons are package-private fields, so another class in the same package might reach into them. I will search the project for both identifiers before renaming and update any hit. Comments count too. The note in update() has to say timeLabel, or the countdown comment will point at a name that no longer exists. Any string-based lookup of these names would not be caught by the compiler, and I will look for that as well.

Since nothing should change visibly, a test should pin down behaviour, not names. After show(), the countdown label holds the value of getTimeUntilReset(). The price label sits centred on the buy button, slightly above its middle. Clicking the buy button still goes to buyCurrentPack(). The multiplier label's x still equals the middle booster's x. For BoosterPopup, show() should still set both single-booster icons to "booster_" plus the current level, and each pack row's click should still reach the purchase path with its own index.